In the customer-info picker, a selection made in the category or origin tab is lost if the activity is recreated, for example after rotation or after the system kills it in the background. Pressing confirm then returns nothing or the initial value instead of what the user sees selected.

Right now onCreate always builds fresh SelectCustomerInfoFragment instances for fragment2 and fragment3 from TypeDataHelper.keyMap and the selectOtherClassId/selectOtherOriginId extras. After recreation, though, the FragmentManager restores the old pages, and the pager adapter probably reuses those by their "android:switcher:<viewPager id>:<position>" tags rather than our new objects. The user interacts with the restored fragments, but confirm reads fragment2 and fragment3, which are detached fresh copies with only the starting selection.

Rather than saving each selection into the activity's saved state, I'll look up the restored fragment by that tag and fall back to the new instance when none exists. This matches the adapter's own lookup and keeps first launch unchanged. TaskDetailActivity gets the same treatment. The tag suffix must match each page's real adapter position, so I still need to check this against the order of fragments, since fragment1 is added first. A test should select an entry, recreate the activity, confirm, and assert that the chosen value comes back.